When a login task fails and the server returns data with an explanatory message, the login screen shows nothing unless the task id is 37. Users get no feedback on why login failed. Any failure with server data should show the server's message to the user.

In onMessageEvent, a TaskData with a non-success status takes the failure path. There, if data is present and the id is 37, the presenter shows the WeChat-cancel toast and calls endLogin. If data is present and the id is anything else, it does nothing at all. When data is absent it shows a network error, except for id 544, which returns silently. So server-side rejections that come with a message are swallowed, and the user gets no explanation.

The smallest fix is an else branch beside the id 37 check that passes data.getMessage() to mView.showToast. I should confirm that showToast has an overload taking a String, not only a resource id. I also need to check that getMessage can be null or empty, and decide whether a blank toast is acceptable. I leave endLogin out of the new branch, since the failure path already dismisses the dialog. The Javadoc must describe the new branch. A test should send a failed event with data and an id other than 37 and assert that the message toast appears, while ids 37 and 544 and the no-data network error keep their current handling.